Several screen-content classes in the inventory labels area import Kotlin runtime, coroutine and Compose types through local package names such as kotlincore, kotlinfunctions, kotlininternal, coroutine, material.Job, modifiers.Modifier, runtime.Composer, runtime.MutableState, text.Strings and helpers.AppPreferences. These do not match the real library packages, so the classes fail to resolve against the actual Kotlin, kotlinx.coroutines and Jetpack Compose dependencies. The imports should point at the real library packages, and at the preferences package for AppPreferences, so the screens compile and link against the shared runtime as the other migrated files already do.

RegistrationScreenContent currently pulls Unit, Function3, Intrinsics and Lambda from kotlincore, kotlinfunctions and kotlininternal. It takes CoroutineScope from coroutine, Job from material, Modifier from modifiers, and Composer and MutableState from runtime. The string helper it calls when building the "updatedAt: " label comes from text.Strings. The sibling classes in app.inventory.labels are being moved to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.*, androidx.compose.ui.Modifier and androidx.compose.runtime.*, and AppPreferences is moving to preferences. If this file stays on the old names it is left pointing at packages its neighbours no longer use.

I am only remapping the type-level imports whose real homes are known. The Kotlin runtime types go to kotlin.*. CoroutineScope and Job go to kotlinx.coroutines. Modifier, Composer and MutableState go to their androidx.compose packages. Strings becomes kotlin.text.StringsKt, and that means the call site building updatedAtText also has to call StringsKt.withPrefix instead of Strings.withPrefix. That is the one behavioural line to touch; its arguments stay as they are. I leave ComposeUtils, ComposerDefaults, EmptyModifier, TextView2 and the other project-local helpers alone, because their real homes are less clear and guessing would risk breaking resolution. The same reasoning applies to the androidx.compose.foundation.layout.c_2 reference.

I still need to check that withPrefix actually resolves on StringsKt with a value from collectAsState and a string prefix. Because of that, the build is the real check. The test is compilation of the module, plus a quick check that the registration screen still shows "updatedAt: " followed by the prefixed value, starting from the initial 0 on the first frame.